In the rule renderer, the places that build dropdowns for variable references and CDS lists store each result in a generic UIComponent variable and then cast it back to SelectOneMenu before handing it to the input. This round trip adds noise and hides the real type from the compiler. The dropdowns should be assigned directly, with rendering behaviour unchanged.

There are three spots in the renderer that produce a dropdown: the gear-menu branch for variable assignments, the branch for a deleted resource value that offers only its own variable, and the CDS list branch. Each one calls getVariableReferenceDropDown or getCdsListDropDown, stores the result in a local typed as UIComponent, and then casts that local to SelectOneMenu to assign uiInput. Widening and then narrowing again adds nothing. It also means a mismatched return type would only fail at runtime as a cast error, not at compile time. The helpers probably already return a type assignable to uiInput, so I can assign their results directly and drop both the temporary and the cast.

I am keeping this to a pure cleanup. The same helpers get called with the same arguments, and the later code guarded by the uiInput null check is untouched, so the generated components stay the same. The compiler is the main check here: if a helper's declared return type is not assignable to uiInput, the build will fail, and that is the kind of mismatch I want surfaced early. A rendering test covering a gear-menu variable, a deleted value and a CDS list should still produce the same dropdown components.